The name-extraction code in NameOcr is hard to follow. Its local variables carry meaningless numbered names such as strReplaceAll, strReplaceAll2 through strReplaceAll6 and obj, the loop label is just l1, and a second variable only repeats the recognition task under another name. There is also a public static int constant that nothing in the class uses. Anyone trying to change the filtering rules has to trace every line to learn what each string holds. I want the code to read clearly, with names that say what each value is, and with exactly the same behaviour.

The parsing loop builds names in a fixed order. It strips leading noise from each column, splits on wide spaces, and removes a check-in prefix from each segment. Then each raw name goes through several passes: whitespace removal, then the table-row prefix, then the empty-segment prefix. After that come the filters. A candidate is rejected if it is empty, longer than 8, an exact HEADER_JUNK match, or contains 人数, 合计 or 总计. At three or more characters, one hit from the 班级級册表格栏序号单 set rejects it. Only candidates of 6 or fewer characters that contain a letter are kept, up to 200. None of that is wrong. The problem is that most intermediate values have names that only count replaceAll calls, so a reader can't tell which value is the final candidate and which is a halfway stage.

I'll rename by meaning. The column string with its leading noise stripped becomes denoised. Inside the segment loop, the result after the check-in prefix is removed becomes unnumbered, and the trimmed value becomes rawName. That matches the name the second loop already uses for its iteration variable. The three cleanup stages become unspaced, unprefixed and candidate, and candidate is the one every filter checks. The label l1 becomes nextName, so that continue nextName in the forbidden-character loop says plainly that the whole candidate is dropped. I considered pulling the filters out into helper methods, but that would move logic around and risk subtle changes to the continue and break flow. Renaming in place keeps the control structure the same.

In the recognition method, taskImpl is a raw Task alias of task and adds nothing, so I'll call addOnSuccessListener and addOnFailureListener on task directly. If task is declared with a generic type, the (Text) cast in the success listener may become redundant. It is harmless, though, so I'll leave it rather than widen the change. The catch variable th becomes e for consistency. It is unused, and the lambda posted inside the catch takes no parameter, so nothing is shadowed. The failure listener's own e parameter lives in a separate lambda scope.

I'll remove the public static final int $stable field, since nothing in this class reads it. It is public, though, so I still need to search the rest of the project for any reference before deleting it. If something does use it, the removal has to wait.

The points to keep intact are the numbers and the order of checks. The 8-character pre-filter and the 6-character acceptance limit stay as they are, so candidates of 7 or 8 characters are still quietly dropped, as the existing comment says. The 3-character threshold for the per-character check stays. So does the rule that seen records a name even after names reaches 200. I'm only changing identifiers, so every comparison and call should stay character-for-character the same, and I'll check that by comparing the old and new versions side by side.

A test should feed fixed recognized-text lines through the parser and assert the exact output list. The cases should cover wide-space splitting and leading bullets. They should include a 7-character candidate that is dropped, a candidate containing 班 of length three or more, pure digits, HEADER_JUNK entries, and duplicates beyond 200 entries. Running it before and after the rename should give identical results. For the recognition path, the one thing to pin down is that a failed image read still posts the 图片读取失败 message, and a failed task still posts the 识别失败 message exactly once.